The resume-editing screen loads the candidate's avatar through `d_2.a().a(...)`, a helper whose name says nothing about what it does. Other screens use the same call. The goal is readable code that plainly loads a logo URL into an image view, with identical behaviour for users.

In `ChangeResumeActivity`, after the text fields are filled from the resume, `d_2.a().a(resume.getLogo(), avatarView)` loads the logo into the round avatar view. The call passes a URL and a target view, and a singleton accessor comes first. That is probably the display call of the Universal Image Loader. So I'll replace it with `ImageLoader.getInstance().displayImage(resume.getLogo(), avatarView)` and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `d_2`. A thin wrapper of our own would just add another layer to read, so I'm not writing one.

`getLogo()` is still passed as is, so a null logo reaches the loader exactly as before. The sent label and interested icon logic stays untouched. I still need to confirm that the `ImageLoader` singleton is configured before any activity runs, probably in the application class. Otherwise `displayImage` will fail.

The same swap belongs in the other activities, adapters and `MyFragment`. There, the listener form maps to `loadImage`. Once every call is switched, nothing should still import `d_2`.

A test should check that opening this screen with a resume whose logo URL is valid shows that image in `avatarView`. It should also check that a null logo doesn't crash the screen.